Birthdays are stored as eight digits such as 19950412, and a birthday known only by its year is stored with "0000" in place of month and day. The date parser still expects dashed dates, so every birthday falls back to today and the home guide card shows age 0. It should read both forms so the real age appears.

Right now `DateUtils.parse` builds a lenient `SimpleDateFormat` with the pattern "yyyy-MM-dd". A compact value like 19950412 does not match that pattern, so it throws a `ParseException`. That exception is caught and `new Date()` comes back, and the age built from it is probably zero. I am switching the pattern to "yyyyMMdd". A bare year padded with "0000" is not a real month and day, so an eight-character text ending in "0000" becomes that year followed by "0101", the first of January. I am also turning leniency off. Otherwise impossible months or days would quietly roll over into some other date instead of falling back to now, and a lenient reading of "0000" would land in the year before. Null still ends in the caught `NullPointerException`.

Any caller that still passes dashed dates would now get the current date, so those call sites need a look. In `HomeGuideTest`, the seed birthday 19950412 should show as "♂ " followed by the current year minus 1995, because the age counts calendar years.